The mapper that turns the proto `Item` into `ISItem` fills fields whose names do not match how the same item data is named elsewhere in the shopper app. Examples are `localizedSizeUomVariable`, `scaleScanType`, `level1Category` and `shopperAdded`, and boolean flags use the `is` prefix inconsistently. Any code that consumes `ISItem` has to translate between two vocabularies for the same concepts, which invites mistakes. The `ISItem` family, including its nested category, location and map types, should use the app's established field names. Mapped values and fallback behaviour must stay exactly as they are now.

Today `Item.toISItem()` builds an `ISItem` entirely with named arguments. It copies proto fields across and derives a set of booleans from `flags`. It maps enums such as `digital_scale_scan_type`, `header_info_icon_type` and `request_unit`, and it builds nested `ItemLocationMap`/`OriientLocation`, `ProductCategory` and `ItemLocation` objects. The values are fine. The property names are the problem. They are a mix of the proto's wording (`localizedSizeUomVariable`, `itemLocationOnMap`, `requestUnit`, `currencyCode`) and ad-hoc choices (`itemShouldScanMultipleRequired`, `needsPluValidation`, `level1Category`). The `is` prefix is also uneven: `isTobacco` and `isRestrictedOtc` have it, but `shopperAdded`, `userAdded` and `unlisted` do not.

The wanted names are probably the ones the existing order-item model already uses. The mapper already pulls `HeaderInfoIconType` from `com.instacart.shopper.data.orderitem`, which suggests the two models are meant to line up. Those names are `sizeUomVariable`, `locationColorHex`, `itemLocationMap`, `digitalScaleScanType`, `shouldScanMultiplePackage`, `isShopperAdded`/`isUserAdded`/`isUnlisted`, `tobacco`/`restrictedOtc`, `currency`, `customerRequestUnit`, `needPluValidation`, `department` on `OriientLocation`, and `l1Category` through `l6CategoryId` on `ProductCategory`. Once the names match, moving data between the two models becomes a plain copy and not a translation.

I am renaming the properties on the data classes themselves and updating this mapper to match. I am not adding alias getters or a second adapter layer. Aliases would keep both vocabularies alive, which is the very confusion I want gone. Because every argument here is named, the compiler reports each call site I miss, both here and in consumers. That makes a direct rename low-risk. Some renames go against intuition. `isTobacco` loses its prefix while `shopperAdded` gains one. I follow the target naming instead of imposing my own rule, because consistency with the established model is the point. Java callers will see the getter names change accordingly.

The mapping logic must not change. Unrecognised or unset scale scan types still become `NONE`. Only `ADD_ON_ITEM` maps to a header icon, and everything else becomes null. The product types still map to strings or null. All six category levels are still copied as received, including empty ones. `aisleId` and `departmentId` still default to `0L`. `currency` still comes from `price_per_unit?.currency_code` and stays null when there is no price per unit. `TaxonomyArea` is built positionally, so it is unaffected. The location colour appears in two places, on the top-level item and on each nested `ItemLocation`, and both need the new name.

Outside this function, I need to rename the fields in `ISItem`, `ItemLocationMap`/`OriientLocation`, `ProductCategory` and `ItemLocation`, and then fix every reader of the old names. I also need to check whether any of these classes are serialised, persisted, parcelled or sent over a bridge by property name. If they are, the rename changes keys, and stored data or the other side would need a migration or explicit serial names.

A mapping test should build an `Item` with every flag set. It should assert each boolean lands on its renamed field, with particular care for the near-identical `shouldScan` and `shouldScanMultiplePackage`. It should check that all twelve category fields map level for level, that `locationColorHex` is filled on both the item and the nested locations, and that `department` comes from `oriient_department`. It should also cover the enum fallbacks, so that an unknown scan type gives `NONE` and an unknown icon type gives null, and show that `currency` follows `price_per_unit`.